Scalar objects in the OID tree built from a MIB are keyed by their object OID, for example .1.3.6.1.2.1.1.5 for sysName. An SNMP get on a scalar needs the instance OID with a trailing .0, so scalar lookups against agent responses fail to match. Scalar nodes should sit at their instance OIDs.

The loop that walks a MibTreeNode's children calls oidTree.appendChild(kid.getOID()) for every kid, whether it is a scalar, a table or some other node. Only afterwards does it copy flags across with setScalarNode and setTableNode. Agents report scalar values under the instance OID, which is the object OID with ".0" appended. So a node built at sysName's object OID .1.3.6.1.2.1.1.5 does not line up with the varbind OID .1.3.6.1.2.1.1.5.0. I fix this where the node is created: when kid.isScalarNode() is true, I append ".0" before calling appendChild, and keep the plain OID for everything else. That way the tree key is correct from the start. Patching lookups afterwards would spread the ".0" handling across every caller.

Table columns must not get the suffix, because their instance parts are row indexes. Code elsewhere that looks up scalars by the bare OID, or builds ".0" on its own, probably needs a look for double suffixes. A test should check that a scalar such as sysName ends up at .1.3.6.1.2.1.1.5.0 and that table and column nodes keep their bare OIDs.